Remote command requests go through `ImeBusinessMgr` under a different request name than the one the team now wants as the single entry point. Other IME managers are moving together. Fetching and updating keyboard commands should use that shared name and behave exactly as before.

Right now `RemoteCommandManager` sends two requests through `ImeBusinessMgr.sendProtoRequestWithDefaults`. One is a `GetKBCommandsReq` with the `FeatureCosCmd` flag, sent as 4814/15 with a `CommandUpdateCallback`. The other is an `UpdateKBCommandsReq`, sent as 4814/16 with an inline `NetworkTaskCallback`. `ImeFeatureMgr`, `AiChatMgr` and `TriggerNewHotDictUpdate` switch to `sendProtoRequest` at the same time. So I'm moving every caller at once rather than keeping the old name as an alias, which would leave two spellings for one operation.

I only change the method name. The command numbers, the request builders and the named `callback` argument stay the same. I still need to confirm that `sendProtoRequest` takes the same positional parameters and a `callback` parameter, and that its default arguments match what the old helper filled in. If they differ, these calls would quietly change behaviour. A test should check that both requests still go out with 4814/15 and 4814/16 and that their callbacks still fire.